StringUtils offers two spellings for converting dp to pixels, dip2px and dpToPx, and callers across the views use both. Every padding call should go through one consistently named conversion helper. That stops readers wondering whether the two behave differently and keeps future code from adding a third variant.

In StudyGroupHomelessLayout, setCreateButtonActive swaps the background drawable according to the active flag and then re-applies 8dp padding on all four sides through StringUtils.dip2px. Other views do the same thing. Some call dip2px, and others, like WordFillFragment and BottomPhotoLayout, call dpToPx. I am moving every caller to a single dipToPx. The alternative of keeping one of the old names would leave the naming half-settled. I still need to check how StringUtils defines dipToPx. If it rounds differently from either old helper, padding could move by a pixel.

The call sites keep their dp values and their order. Padding is still set after setBackgroundResource, because setting a background can replace the padding. The arguments are unchanged, including the int 4 in ErrorBookManagerView and Error2TabView. Those callers need an overload, or a widening conversion, that accepts that argument. A compile across all modules should confirm no stale references remain. A small test should pin dipToPx to the pixel values the old helpers returned at a few densities.